The canvas and the tutorial steps call the menu object by names it does not answer to. The canvas uses its sound and layout methods, and the tutorial steps reach it through a canvas field under the wrong name, so the game cannot be driven from start through the sound question, main menu, About and score submission. Scoring is also off. A design worth more than 999 never gets a score or stars. The star count is missing or stale for low scores. A fetched rating always lands in the first slot. The game should build and run those flows end to end, cap the score at 999, always derive stars, and submit the star rating.

The canvas talks to the menu object, held in `infoInput`, through a set of calls: `initSound`, `pauseSound`, `resumeSound`, `startSound`, `stopSound`, `setMenuLayout` and `afterMenuPaint`. The tutorial step class already calls `setFocus` and `buildMenu`, so `setFocus` is the layout name that other code uses. I will bring the canvas's calls in line with the menu's actual method names: `loadMusic`, `pauseMusic`, `resumeMusic`, `playMusic` and `stopMusic` for the sound calls, `setFocus` for layout, and `toggleSound` after the main-menu repaint in state 99. I prefer renaming the call sites over adding aliases on the menu side, because one vocabulary is easier to test against. TutorialStep also reaches the menu through `canvas.menu` while the canvas's field is `infoInput`, so those references change too. The rest of the project still needs a check for any leftover old names.

In the score branch of the paint code, `score` is `totalScore * 999 / 72`. The digits are drawn only when `score > 100 && score <= 999`. Inside that block the code sets `stars = score / 99` and then clamps `score` to 999. That clamp can never fire, because the enclosing condition already rules out anything above 999. As a result a high total gets no digits and no stars, and a score of 100 or less keeps whatever `stars` held before. I will clamp right after computing `score` and set `stars` unconditionally. I will leave the draw condition as it is. After the clamp, a maxed design falls inside the range and draws 9, 9, 9. The submit task should then send `gameScreen.stars` as the rate, which gives the value a real use.

When a rating comes back from the server, it is parsed into `rate` and then always written to `rates[0]`. The result is that only the first design in a listing ever shows a rating. It should go to `rates[itemIndex]`. `parseResponse` already resets `itemCount` to 0 at the start of each listing, so I will reset `itemIndex` there as well. Otherwise a cursor left over from an earlier, longer listing could point past the new data. I still need to confirm that `itemIndex` tracks the design the request was made for.

The menu choice that switches to state 666 with `dressMode = 1` relies on the first background and the current selection. I will load `/bg0.png` into `backgroundImages[0]` and set `selIndex` to 0 there, so that screen does not show a stale background or selection from an earlier visit. This assumes `backgroundImages` is already allocated at that point. Paint state 3 allocates it, so I should confirm that path always runs before this menu.

The field on the submit form that receives the pipe-joined design string is named `unusedText`, yet it carries the design that gets submitted. I will rename it to `designToSubmit` on the form and here. The form presumably copies it into the `strDesign` that the submit task encodes, and I will check that path.

Tests should cover several things. Start through the loading bar to state 222, then star and fire into state 1 with the six main-menu labels. Saying yes to sound should create a player, and toggling should switch between "Sound off" and "Sound on". Saying no should leave the player null. About should go to state 4, and pound should return to state 1. Saved name and email should come back into the submit form. With no server, submitting should end in "Connection Failed" with a retry command. A score check should confirm that a maxed design shows 999, and that stars get set for a score at or below 100.